On dumbbell courses with fewer than seven actions, the result's maximum score is wrong. The formula assumes a full combo run of seven, so a short course gets a negative term and a ceiling that real play cannot reach, or cannot match. A three-action course played all perfect scores 65, and the max should be 65 too. Also, when the course's action dictionary is missing or can't be parsed, the fallback action count adds missed actions twice and understates the completion percentage. Both numbers should reflect what the player actually did.

Today getCourseMaxScore computes totalAction * 20 + (totalAction - 7) * 8 + 27. That is right from seven actions up: the 27 is the combo bonus of 2 through 7, and 8 per action comes after that. Below seven, the (totalAction - 7) term goes negative and the full 27 is still added. Three actions come out at 60 - 32 + 27 = 55, but three perfects score 65, so the max sits under an achievable score. I'll clamp the eight-point part with Math.max(totalAction - 7, 0) and add only the combo steps that can happen, 2 up to min(totalAction, 7), with a short loop. A closed form works too, but the loop reads the same way the combo rule does. The field comment on maxScore should also say the old formula only holds for seven actions or more.

Separately, the fallback totalAction in the completion calculation is Math.ceil(complete) + missNum. The complete value already counts each miss as 0.8, so misses are counted about twice. Three perfects and one miss give 5 actions and 76 percent instead of 4 and 95. This fallback only applies when actionDict is empty or isn't valid JSON. The plain sum of perfect, great, good and miss counts is the honest number of actions played.

A test should build a three-action course from the dictionary, record three perfects, and check that both getScore and getMaxScore are 65. The existing ten-action case, 251, must still pass, which shows the seven-plus path is unchanged.